The daily billing report has several errors. When a day has a movement, the next non-matching movement relabels that row with a bare date and weekday. A fifth payment species overwrites the "Outros" column. With hour or date grouping, rows that belong apart are merged. The modality report takes its day range from the payment-form filter instead of its own. The same modality on the same date shows up as several partial rows. Each day, payment column and modality total should appear once and correctly, so the report can be trusted for reconciliation.

Both interval-filling methods walk every day in the filter range. For each day they start from a blank row, then iterate over all movements. A movement whose date equals the day replaces `linha[0]`. Any movement that does not match calls `setEmissao` (or `setData` for modalities) on whatever `linha[0]` currently holds. Once a real movement has been placed there, the next non-matching movement overwrites that movement's label with `getDataEhDiaSemana(finalDate)`. So the real row is relabelled. My fix keeps a reference to the blank row before the loop. The relabel then runs only while `linha[0]` is still that same object, checked by identity. That fixes the bug without reordering the stream or changing how a match is detected.

The payment-column mapping numbers each species as it first appears, with no upper bound. The existing comment already admits that a fifth qualifying species lands on `pagamentoColuna5`, and that key belongs to Outros. I add `count.get() <= 4` to the qualifying condition so that extra species never get a column. I could throw instead, or grow the column count, but the report layout probably has fixed columns. The edge case I need to check is that the counter really starts so that four species fill columns 1 to 4. The updated comment claims that, and I should confirm where `count` is initialised.

The test for whether a source row opens a new report row strips the last four characters of each existing emission and compares the rest. That assumes a fixed-length suffix. The label, though, carries a weekday and an hour after the date, except under date grouping, where the raw string is kept untouched. In those cases the truncation compares the wrong text, and a short string could even make `substring` fail. Under hour or date grouping I skip the check completely, using `verificaHoraData(filtro)`, which probably covers exactly those two modes. I still need to confirm that. Otherwise I test whether the label starts with the emission followed by a space. That holds whatever the suffix length is, and the trailing space stops one date from matching a longer one that merely shares a prefix.

The modality interval expansion reads its range from `getEmissaoPagamento`. When only the modality filter is set, that is null, and the catch hands back the rows unexpanded. When both filters are set, the modality report silently uses the payment range. I switch both dates to `getEmissaoModalidade`. I leave the catch as is, so a missing modality range still falls back the same way.

In the grouping by date, every DTO whose modality differs from the current aggregate creates a fresh `FaturamentoDiarioModalidadeDTO` and appends it. The same modality on the same date therefore ends up split across several entries. I look first in `faturamentosAgrupadosPorData` for an entry with the same emission (`data`) and the same modality name, and create and add a new one only if none exists. This depends on `criarFaturamentoDiarioModalidadeAgrupado` setting the aggregate's emission to that date. I need to check that, otherwise the lookup never matches. `Objects.equals` covers a null modality name.

Tests should pin down five things. A day with a matching movement followed by non-matching ones keeps the movement's own label. Five qualifying species plus Outros leave Outros in column 5. Hour and date grouping produce one row per source emission. A modality report with only the modality range set expands to every day in that range. Two modality DTOs with the same name and date produce a single aggregate whose totals sum both.